The login callbacks still cast the presenter's intent data to the old ActionIntent2 type and pull loose fields out of it, the app key in particular, before handing them to the password-login task. The intent type is being consolidated into ActionIntent, and AccountPasswordLoginTask should now get a request object built from the intent instead of a bare key. The cloud-login dialog callback should follow the same model as the mini-login and main login callbacks, so that every login path builds its password request the same way.

DialogCallback does two things with the presenter's intent data. In onVerifyResult it casts to ActionIntent2 to get the game id and user type for PhoneVerifyTask. In submitPasswordLogin it casts three times to get the game id, the user type and getAppKey() for AccountPasswordLoginTask. Since the intent type is moving to ActionIntent, these casts and the import have to move with it. The app-key argument is also the wrong shape now: the task's signature probably expects a request built by the intent, so I pass createRequest() in that slot.

I keep the edit mechanical and don't restructure the casts. I could hoist one cast into a local variable, but DialogCallback2 has the same parallel pattern, so I leave the shape alone to keep the two files easy to compare. The game id and user type getters keep their names on ActionIntent. The phone field and the VerifyCallback and MigrateCallback wiring stay as they are. The presenter's intentData has to really be an ActionIntent at runtime; otherwise the casts throw, so where it is populated still needs a look.

The same switch runs through DialogCallback2, LoginViewCallback (which moves to withoutCallback() for launches) and LoginPresenter2, and probably other call sites of ActionIntent2, getAppKey and AccountPasswordLoginTask that need checking. A test should pin down that submitPasswordLogin, with or without a dialog, hands AccountPasswordLoginTask the game id, the user type and the intent's created request. It should also check that phone verification still gets the same game id and user type as before.